The Hopi campaign screen has several problems. Pressing the keyboard's done button on the amount field often does not close the keyboard. Entering an amount with a comma as the decimal separator, which is normal for Turkish users, makes applying a campaign or updating the multiplied total crash with a number parsing error. Each time the campaign list is built, another "continue without campaign" entry is appended, so users see that option several times after coming back to the screen. The keyboard should close on done, comma amounts should work everywhere, and the no-campaign option should appear exactly once.

The editor action listener on etAmount hides the keyboard only when the KeyEvent is non-null and its action equals 6. That check is wrong. The number 6 matches the value of EditorInfo.IME_ACTION_DONE, but it is being compared against a key event's action, not the action id. Many IMEs send a null event for the done action, so the condition fails, the listener returns false, and the keyboard stays open. The value the listener should test is the actionId argument.

So I'll compare actionId with EditorInfo.IME_ACTION_DONE, using the named constant instead of the literal, and drop the event check entirely. That needs the EditorInfo import. Other actions still fall through and return false, as before, so the default handling for them is unchanged.

Amount parsing is inconsistent. The existing comments say the text watcher turns commas into dots before parsing. The apply path, where the multiplier is non-zero, and the method that writes etAmountMultiply both call Double.parseDouble on the raw text, so a value like "12,5" throws NumberFormatException. The smallest fix that matches the watcher is to do the same comma-to-dot replacement at both call sites.

I could pull this into a shared helper or switch to a locale-aware NumberFormat. That would be cleaner, but it is a larger change than the bug needs, and it could act differently from the watcher. A locale-aware parser might read "1.234" as a grouped thousand. Matching the watcher keeps all three parse sites agreeing.

One edge case remains. Input with more than one separator, such as "1,2,3", still throws after replacement. I'm not handling that here. Whether the field's input type already prevents it still needs a look.

The list-building code adds a synthetic campaign with code "-1" to the shared joined-campaigns list on responseModel, which lives in HopiActivity. That list outlives the fragment's view, so each rebuild adds another copy. Creating a copy of the list for the adapter would avoid mutating shared state. However, other code recognises the entry by code "-1" and may depend on it being present in responseModel. The safer choice is to scan the list for an entry whose code equals "-1" and add one only if none is there. I'll write the comparison as "-1".equals(campaign.getCode()) so campaigns with a null code don't throw. The adapter then gets the same list as before.

Tests should cover four things. First, a done action with a null KeyEvent hides the keyboard and returns true, while another action id returns false. Second, entering "12,5" with a multiplier campaign neither crashes on apply nor in the multiplied-total display. That total is formatted with "%.2f", so its exact text depends on the locale. Third, an empty field still counts as 0. Finally, building the campaign list twice leaves exactly one "-1" entry, and a list that already contains one gets no additional copy.